A loader made with DVBClassLoader.newInstance(URL[]) cannot run classes that use the platform API. A class on disc that calls org.dvb.application.AppID fails because the loader cannot resolve platform types. Loaded classes should see the platform classes, as the single-argument newInstance should allow.

Right now newInstance(URL[]) builds a DVBClassLoaderImpl inside doPrivileged and passes null as the parent. The comment even says no parent is given. With a null parent, delegation goes only to the bootstrap loader. The org.dvb and cn.com.rolltech classes are probably loaded by the application class loader, not bootstrap, so they are not reachable. A loaded class that refers to AppID then fails when it links. DVBClassLoaderImpl resolves its own classes through a URLClassLoader whose parent is null, so it gives no fallback either.

I could use the thread's context loader as the parent, but that depends on which thread calls in. DVBClassLoader.class.getClassLoader() is fixed, and it is the loader the platform types actually come from. That is the right parent. I also need to update the comment. A test should compile a class that builds an AppID into a temporary folder, load it, and check that its toString gives "10010". It should also check that the class's loader is the new loader, so the parent does not define it, and that resources from the folder still resolve.